On the recent match details screen, when the restriction data holds two open entries, the full-screen ad dialog opens twice for one match update. After the screen is closed, it still reacts to database changes: the score fields update, ad dialogs can still appear and the banner slider gets rebuilt. The screen should show the ad once no matter how many open entries there are. Once the screen is destroyed, it should stop responding to database updates, so closed screens do no hidden work and show no stray popups.

The restriction listener on restrictionRef fires with the current data and on every change. For each open entry it registers a fresh ChildEventListener on recentMatchRef, and its comment says so. With two open entries, two child listeners watch matchdata/recent, and one added match triggers the ad logic twice. The ads loader does the same thing: each call adds another listener on adsRef that stays registered. None of these listeners is stored, so nothing can remove them. They keep firing after the activity is destroyed, which updates views, opens dialogs and resets the banner adapter on a dead screen.

I will keep each listener in a public field: restrictionListener, fullscreenAdListener, sliderListener and recentMatchListener. Before a new recent-match listener is attached, the old one is removed, so repeated runs of that branch replace it instead of stacking up. The ads and slider listeners need the same replace-on-reattach treatment. In onDestroy I remove every stored listener from its reference. I prefer this to a guard flag checked inside every callback, because a flag would still leave the callbacks registered and running. While I'm here, the first TextToSpeech engine is overwritten right after it is created, so I shut it down before replacing it.

The test adds a second entry with status false to the restriction array. It switches tabs, adds a match carrying pAdBk, and checks that exactly one dialog is shown. It then destroys the controller, changes t1Rn and an ad URL, and asserts three things: the run text stays at 148, the dialog count stays at one, and the banner adapter is the same instance.